The use-case base types, DI container and stores have moved out of the old kmmMiamCore and sdk packages into a shared core module. The recipe-like toggle use case still points at the old locations and declares a single-parameter use-case contract, so it no longer compiles. It needs to build against the new core module and keep working as before.

EnableRecipeLikeUseCase takes a Boolean and forwards it to userStore.setEnableLike. Its imports still reference com.pelnelor.core.sdk.di.MiamDI, com.pelnelor.kmmMiamCore.base.ParameterisedUseCase and com.pelnelor.kmmMiamCore.base.mvi.UserStore. Those types now live under com.pelnelor.core.di, com.pelnelor.core.base.useCase and com.pelnelor.core.store. The relocated ParameterisedUseCase also takes a second type argument for the output. The other use cases in this package are being moved the same way, with the same new import paths, and the ones whose declarations change, such as InitMiamFromBase64KeyUseCase and SetGroceriesListUseCase, now pass Unit as that second argument.

I update the three imports and declare the class as ParameterisedUseCase<Boolean, Unit>. Since invoke returns nothing, Unit matches what it already does. The body stays as it is. I keep the MiamDI import even though nothing visible here uses it, probably for a factory lower in the file, which I still need to check. A simple test should confirm that invoking with true or false calls setEnableLike with that same value.